The photo reorder test in PhotosTest is flaky. Sometimes the drag of the first thumbnail onto the third is taken as a tap, so the order stays [1, 2, 3, 4] and the assertion fails. The test should reliably reach [2, 3, 1, 4] so a pass or failure reflects real reorder behaviour.

Right now the test calls laidOut(gridView) once, then drags child 0 onto child 2 a single time and asserts the new order. When the thumbnails are still settling, the grid seems to read the gesture as a plain press instead of a drag. Nothing moves, and the test fails for timing reasons rather than because reordering is broken. I can't fix the grid's settling from inside the test, and a fixed sleep would be a guess.

So I'll do what a user would and press again. I'll repeat the laidOut-then-drag pair while shown(gridView).get(0) is still 1L, capped at 3 tries. Re-running laidOut each time picks up fresh child positions. Checking the first item stops the loop once the reorder lands, so a successful drag is never repeated and the order can't be shuffled twice. If all three tries fail, the existing assertion still fails, so a real bug still shows up. The save and waitFor steps stay as they are.